Thread hopping in this activity goes through opaque calls such as c.b.a.b.a_2.a(Looper.getMainLooper()).a(...) and c.b.g.a_2.b().a(...). A reader cannot tell which one posts to the main looper and which one runs work in the background. Suggestion loading, the message check, bottom-sheet updates and playlist display all depend on these calls. The code should instead use the readable RxJava and RxAndroid scheduler API directly, so the threading intent is obvious and matches the other classes being cleaned up the same way. Behaviour must stay the same.

Right now the activity switches threads in two ways. Background work (requestSuggestions, startMessageCheck) goes through c.b.g.a_2.b().a(runnable). UI work (postBottomSheetUpdate, the showSuggestions hand-off, showMessage inside checkMessage, postPlaylist) goes through c.b.a.b.a_2.a(Looper.getMainLooper()).a(runnable). The comments around these calls ("post to the main thread", "load suggestions on a background worker") are a hint of what they do, and the class names themselves are unclear. So I read the b() form as the IO scheduler, the looper-taking form as the Android scheduler built from that looper, and the trailing a(...) as scheduleDirect.

I'll write the fully qualified names inline: io.reactivex.schedulers.Schedulers.io().scheduleDirect for the background calls and io.reactivex.android.schedulers.AndroidSchedulers.from(Looper.getMainLooper()).scheduleDirect for the main-thread posts. I won't rewrite them as Observables or swap in mainThread(). Keeping the same shape of call, with an explicit main looper, preserves the exact dispatch semantics. It also keeps each site a drop-in one-line swap. The fully qualified form avoids touching imports here, though the import section still needs a check for any leftover reference to the old classes. In DownloadService and PlaylistViewModel, call sites that used the no-argument a() now get mainThread() in the same pass. Sites that passed the looper keep from(...).

Ordering has to stay exactly as it is. In checkMessage, the message is posted only when messageInfo.txt is non-empty. The suggestions cursor is built on the worker and then handed to the main thread. A test should confirm three things: updateBottomSheet, showSuggestions, showMessage and showPlaylist still run on the main thread; loadSuggestions and checkMessage run off it; and an empty message text still produces no dialog.